The chat code has a set of misspelled or awkward names that make it harder to read and search. The JSON extension helper is called toJson2 even though there is only one. The recorder entry point is start2. The chat activity has a parameter named itTutu and a local IsUserCreatedScene. The setting popup's end-chat callback is spelled encChatAction. Adapter bindings are called bing. The home scene refresh live data is spelled ...LiveDta. These should become plain, correctly spelled names everywhere they are used, with no change in behaviour, so the code reads cleanly and new contributors stop copying the typos.

Right now ChatActivity serializes outgoing chat messages with chatData.toJson2() before handing them to WebSocketManager.sendMessage. It does this both in onVoiceUploaded and in the resend path. The helper is an inline extension on Any? that just calls GsonHolder.getSingletonGson().toJson(this). The "2" suffix carries no meaning. The same goes for VoiceRecorder.start2, which startRecord calls. onVoiceUploaded takes a boolean named itTutu. It uses that flag to pick "teacher" as the npc id and "tutu" as the loading item's role. The name reads like a typo of isTutu. showChatSettingPopup has a local IsUserCreatedScene that breaks lowerCamel convention, and it passes encChatAction into ChatSettingPopup.create.

None of this is a functional bug. The cost is readability and grep-ability, because someone searching for "endChat" misses the popup callback. So I want straight renames with identical semantics and no wrappers or deprecated aliases. Keeping toJson2 as an alias of toJson would preserve two names for one thing, which is exactly what I am trying to remove. The project compiles as a whole, so the compiler will flag every missed call site.

The rename touches several files together. In app.util, toJson2 becomes toJson, and its call sites need updating. That includes ChatActivity, SessionManager's user and token caching, ConfigCache's config, scene and dictionary persistence, and HomeChatFragment's import. ChatSettingPopup's constructor parameter, its click listener and its companion create function all rename encChatAction to endChatAction. The named argument in ChatActivity must follow, or it stops compiling. VoiceRecorder's start2 becomes start, and I still need to check whether anything besides startRecord calls it. ChatAdapter's bing, leftBing and rightBing locals become binding names. The shared view model's homeSceneListRefreshLiveDta becomes homeSceneListRefreshLiveData, and any other observers of it need a look.

The main edge case is collisions. A member already named toJson on a receiver type would shadow the renamed helper. Gson's own toJson is a member of Gson, so the call inside the helper on the singleton instance is unaffected. I should still check that no receiver type used with it declares its own toJson member, which would win over the extension. The same applies to start on VoiceRecorder if it already has an overload. The persisted MMKV keys stay the same, so cached data written before this still decodes.

There is no new behaviour to test, so a successful build is the main check. A quick unit test that toJson on a null receiver yields "null" and on a small data object matches Gson output would pin the helper's contract under its new name. Beyond that, I should manually confirm that the end-chat button in the setting popup still opens the exit confirmation, and that voice upload still sends.